The sign-in and forgot-password tests each keep their own copy of the same setup. Each one opens the sign-in screen, types an email and password and taps Sign In, and each reads the Snackbar message by idling the main looper and looking up the Snackbar's text view. I want these steps shared through the common test base class so the tests stay short and consistent.

Right now the base class has a signIn helper. It sets up LoginActivity, types into edtEmail and edtPassword, clicks btnSignIn, waits for the login activity to finish and then builds the MainActivity it started. LoginActivityTest cannot use it for failed sign-ins, because those never finish the activity. So it repeats the typing and clicking in its own signInWith and has a private snackbarText. ForgetPasswordActivityTest does the Snackbar lookup a second time inline. I'll split signIn in two. The first part only submits the form and returns the LoginActivity. signIn then calls that part and keeps the wait and the MainActivity launch as they are. Splitting it this way keeps one code path for typing and clicking.

The Snackbar helper takes any Activity, not just the login field, so both test classes can use it. It idles the main looper before the lookup and returns null when no snackbar_text view exists. That keeps the null-check behaviour LoginActivityTest relies on, where the forgot-password test used to cast without checking. Then I'll trim the now-unused imports in both test classes. The existing assertions on the exact messages should pass unchanged, and they pin down the shared helpers.